The test driver lacks two capabilities the booking-form tests need. It cannot follow a screen that restarts itself as a fresh form of the same kind. It also cannot hand a finished screen's result back to the screen that started it for a result. Without these, flows like booking end-to-end stay untested.

Today the driver's `next(Class)` waits for `getNextStartedActivity` to report a new intent and checks that it names the expected class. Then it builds that screen through `start`. That works when the app launches a new activity. It does not cover a screen that restarts itself. It also does not cover one launched with startActivityForResult whose caller must then get the result. Robolectric does not deliver results between separately built activities on its own. So the booking tests, which pick values and come back, cannot go on.

I'll add an overload `next(Class, Activity current)`. It finishes the current screen and starts a fresh one of the given class. This is simpler than hunting for a restart intent that may never be queued.

For results, `returnResult` waits until the callee is finishing. It then reads the result code and intent from the callee's shadow and passes them to the caller's `receiveResult` using the callee's intent. Last, it idles the main looper so the caller's handler runs.

The tests should check that a picked value lands back on the form, and that a restarted form comes up empty.